Tapping the favourite button on an image page misbehaves in two ways. If storage permission has not been granted, the app asks for it but still tries to save the picture straight away, before the user has answered. For pictures loaded from a URL, the tap downloads the image before returning, so the screen can freeze while the network is slow. The tap should do nothing beyond asking while permission is missing. For URL images it should return immediately and show "Added Successfully!" once the download and save finish. The tests should cover both behaviours.

In `imgview`, the fav click handler for the "des" activity calls `checkAndRequestPermissions()` and ignores the result. It then decodes or fetches the bitmap and writes the JPEG, whether or not the user has granted storage. The existing test, `addFavoriteSavesDrawableAndAsksForStorage`, encodes that behaviour: it clicks once and expects the file, the toast, the scan broadcast and a permission request with code 1, all from that single click. For URL images the fetch probably happens inside the click itself, so `addFavoriteOfUrlSavesUnderItsFileName` can read the file and the toast right after `performClick()`. The UI thread is held for the whole transfer.

On the app side, the handler should return early when `checkAndRequestPermissions()` reports that storage is missing. The URL download should move off the main thread, with the toast posted back to it. I would rather gate on the return value than save and then also request permission. Saving without the grant would fail on a real device, and a half-written file would later look as if it were already added. That is also why the save path in `imgview` now closes the stream in a finally block and deletes the file on failure.

Gating the click changes what every test needs. Robolectric does not grant runtime permissions by default, so a `@Before` method grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. Otherwise every fav test would just ask and stop. The drawable test then explicitly calls `denyPermissions` before the first click. It asserts that no file exists and that the last requested permission has request code 1. It then calls `grant()` again and clicks a second time, and only then checks the file length, the toast text and the scan intent. Taking `getBroadcastIntents().get(0)` still works, because the denied click scans nothing.

For the URL test, I need proof that the click returns without the download. I give the loopback server a `CountDownLatch` gate that each request awaits before responding. It defaults to a count of 0, so other tests using `serve()` are never held. It is volatile because the server's handler thread reads it. The await is capped at 3 seconds, so a broken test fails instead of hanging. The test sets the gate to 1 and clicks. It asserts that `name.jpg` does not exist yet, then counts the gate down. If the click still blocked on the fetch, it would sit until that cap ran out and the file would already be there.

Because the toast now arrives from a posted callback, the test needs a way to wait for it. A static `toast(int shown)` helper sleeps 50 ms and idles the main looper, up to 60 times, until `ShadowToast.shownToastCount()` exceeds `shown`. It then returns the latest toast text. The URL test asserts that `toast(0)` is "Added Successfully!" and only afterwards checks that the saved file is non-empty.

The Robolectric launcher used for manual runs has the same dependency. After tapping fav, it should check whether a permission was requested. If so, it prints what was asked, grants those permissions and taps again. It prints the toast through `toast(0)` rather than reading `ShadowToast` directly, so URL images report their real result instead of nothing. The tests should pin down three things: no file and a code-1 request while permission is denied, a successful save after granting, and an asynchronous URL save that shows no file before the server responds and the success toast after.